Database failures in the storage layer are currently invisible to callers. When a query or update fails, the error is printed and the operation still reports success with empty or default data. As a result, a mailbox item can be handed out even though the database never recorded the claim. Two fast clicks can also claim the same mail twice. Player stats can load as zeros and be cached, and recovery can carry on as if mail was sent. Failures need to reach callers so they can refuse or retry. On SQLite, stored creation and update times also need to be read back as the UTC values they are.

Right now almost every async method in SqlStorage follows the same shape. It runs a statement inside supplyAsync or runAsync, catches SQLException, calls printStackTrace, and then falls through to its default return. loadPlayer returns the half-filled cache, the mail and auction listings return empty lists, and the insert that reads generated keys returns -1. claimMail and addMail just finish normally, and the active-auction count logs through MessageUtils and returns 0. Every future therefore completes successfully whatever happened in the database. A caller has no way to tell "no rows" apart from "the database refused".

That is the root of the mailbox problem. The GUI presumably gives the item once the claimMail future completes, so a failing UPDATE still hands the item over. The UPDATE is also unconditional on is_claimed. When two claims for the same id queue up, for example while another connection holds a write lock, both succeed and both deliver an item. The player-loading path has the same flaw: a missing table yields a default cache that then gets stored. Crash recovery likewise sees addMail "succeed" and probably moves on to mark auctions as handled.

I want each catch block to keep its logging and then throw new CompletionException wrapping the SQLException. Inside a supplyAsync lambda I cannot throw a checked exception, and wrapping in CompletionException means the future completes exceptionally with the SQLException as its cause, without an extra wrapper layer. I considered changing return types to carry success flags or Optionals, but callers already work with CompletableFuture, and exceptional completion is the channel they can already attach to. For claimMail I also add the condition is_claimed = FALSE to the UPDATE and treat an update count of 0 as a failure. The database then becomes the single arbiter of whether a claim happened. A second claim for the same id fails instead of silently succeeding. This is stronger than any in-memory guard in the GUI, because it holds across reopened menus and concurrent requests.

createTables gets the same treatment: it declares SQLException and rethrows after logging, so initialization does not continue against a schema that failed to create. The constructor path around it presumably already throws SQLException, because it opens the pool, but I need to check that. While I am in loadPlayer, I will fix the timestamp reads. SQLite's CURRENT_TIMESTAMP stores UTC text. Reading it with plain getTimestamp interprets it in the JVM default zone, so for the non-MySQL case I pass a UTC Calendar. For MySQL I keep the existing plain getTimestamp call.

The real work then spreads outward. Every caller of these futures must handle exceptional completion. The mailbox must give the item only when claimMail completes normally, and otherwise show "Failed to load mailbox. Please try again." The player join path must log "Failed to load player data" and not cache the result. Recovery must leave auctions ACTIVE when mailing fails. The sell and zone-deletion flows must return items or mail them back depending on the outcome. I still need to go through each of these call sites.

The tests should cover the important cases. A trigger that aborts updates on ia_mail must leave the player's inventory empty. With a write lock held, two queued claims must produce exactly one "Item claimed from mailbox!", one failure message and one claimed row. A renamed ia_players table must keep the player out of the cache. An insert trigger on ia_mail must leave both auctions ACTIVE after recovery.